When the other side is typing, the typing-status notice shows up in the chat history as a message row of its own, even though it is only a transient signal. These notices should be dropped when chat logs are turned into message beans, so the conversation shows only real messages.

Today MessageBeanFactory wraps every non-null LocalChatLog into a YKUIMessageBean. The typing notice that ChatView.sendTypingStatus sends is an InputStatusMessage carried as a custom message, so it goes through the same path and gets a visible row. To skip it I need to recognise it. The factory already has the content type, 110, which is probably the custom type. But other custom messages share that type, so I also have to look inside the payload and compare its messageType with the one a fresh InputStatusMessage carries. This applies whether or not the payload says the user is typing.

The payload can come from two places. When the log has a custom element, I read getCustomElem().getData(). When it comes from the store, the data sits as a "data" field inside the JSON content. I put the check in MessageUtils as isTypingNotice. Malformed JSON or a missing content should count as "not a typing notice", so I catch JSONException and NullPointerException and return false. That way ordinary custom messages still render. A test should feed both forms of a typing notice and confirm they are skipped, and confirm that another custom message of type 110 and a log with broken content are both kept.